In the recycling list, month section headers appear one task too early: at each month boundary, the last task of the earlier month is shown under the next month's header. For tasks in months 5, 5, 4 the list reads header 5, task 0, header 4, task 1, task 2, where it should read header 5, task 0, task 1, header 4, task 2. This misfiles items by month on first load, on reload and when more tasks are appended, and it needs correcting in all three.

Each of the three places that build `tasksnew` walks `tasks` by index. At each index it checks whether the next task's month, formatted with `taskDateFormat`, differs from the current one. If it does, it inserts a header task that takes the next task's `StatusTime` and uses the sentinel `Body` value. Only after that does it append `tasks.get(i)`. So the header for the new month goes in before the current task, and the last task of each month slips under the following month's heading. The comment in the first loop already describes the intended order: H5, t0, t1, H4, t2. The code does not produce it.

The smallest correct fix is to append the current task first and only then check whether a header for the next month should follow. I do not want to change the comparison to look back at `i - 1`. The header's `StatusTime` is deliberately taken from the next task, and the opening header is already added before the loop in at least the first two places. A look-back check would force both of those to be reworked. The `i + 1 < tasks.size()` guard means the last task probably gets no trailing header, and that stays as it is.

I apply the same reordering in all three loops: the two that end in `tasks.clear()` / `addAll(tasksnew)`, and the one that posts a message with `what = 2`. That one probably appends more tasks, and it needs a look to confirm how it starts its first header. A test should fix the output order for months 5, 5, 4. It should also cover a single task, and a list where every task falls in a different month.